When the hub sends several heart-rate frames in one socket read, only some of them get decoded. The last frame, or the whole read when it holds a single frame preceded by others, is dropped. So some wearers show no heart rate even though the hub reports them. A read that is cut short can also make the parser hang. Every complete frame in a read should reach the callback, and a truncated frame should be ignored promptly.

In ChileafApiUtil.byteAnalysis, the loop walks the 7EAA start markers and hands each checked frame to sendToView. The trailing block that decodes the frame after the last marker only runs when m == 0, meaning no split happened. It also reads the header from offset 9 of the whole buffer. So with three frames back to back, the final one is never delivered. That does not come from the end-to-end test, where participant 3 stayed at 0 beside participant 1 because the stub sent readings only for 22749. Separately, indexOfByte loops while i % 2 != 0. When indexOf returns -1, that condition stays true forever, because -1 % 2 is -1 in Java. I suspect this is the hang on a truncated input.

My fix is to count successful sends in the loop. The tail then runs only when every split frame passed its check (sent == m), so a bad checksum that breaks out still stops the work. The tail should also slice the bytes after laseLen, keeping the existing length-11 minimum, and rebuild resource from that slice so the old single-frame code works on it unchanged. This reuses the existing tail rather than restructuring the loop. indexOfByte needs an i >= 0 guard. A unit test should feed three ANT frames with distinct IDs in one call and expect all three in order. Another should check that a frame missing its last byte returns under a timeout without a callback.